The lock-screen code does not build: EncryptedMailView and other lock screens call accessors on the shared ScreenLocker (setCallback, getInputHelper, getRetrieveHelper, getManager) under names that do not agree. Every caller should reach the same helper and result listener under one consistent naming.

Right now EncryptedMailView attaches its password field through ScreenLocker.getInstance().getInputHelper(). In closeLockScreen it opens the app list, finishes the activity, then calls setCallback(null) so the locker stops referring to a finished activity. Other screens want the same object as getRetrieveHelper() or getManager(). ScreenLocker holds one helper, created lazily, and one LockListener, exposed as getHelper() and setListener(). So I rename each call site rather than adding aliases on ScreenLocker, which would keep several names for a single field.

In this file, attach goes through getHelper() and the cleanup goes through setListener(null), with the doc comment now saying "listener". The clearing must still happen after finish(). SavePinTask, PickPatternListener and the two Pick*Activity classes need the same rename. I still need to check that the helper type really has attach, showRetrieveDialog and close. A test should confirm that the listener is null after closeLockScreen.